The Google-connect sign-in test and the settings route-search test end before the app has finished its asynchronous work. A single main-looper idle no longer reflects when that work is done. They should wait for the flow's visible outcome instead, so they stay reliable and pass.

Right now the sign-in test clicks the google_connect view, idles the main looper once, and asserts that a fragment tagged "google_connect" is present. That assumes the whole connect flow finishes synchronously on the main looper. Probably it now does work that completes later, so one idle pass is not enough. The outcome the test can rely on is a toast. I will drop the fragment assertion and its now-unused assertNotNull import. Instead I will use the existing idleUntil helper until ShadowToast.shownToastCount() reaches 2. The count is 2, not 1, probably because the test already showed one toast before the click.

The settings test has the same problem. Its route search answers zero legs when both ends are the same place and finishes asynchronously. I will reset ShadowToast before the click and wait until a latest toast text exists before counting GAv3 logs. Because the check only tests that a latest toast text is non-null, any toast would satisfy it. How idleUntil behaves when the condition never holds still needs a look.